Several activity test classes each carry their own copies of the same small helpers: tapping a view and draining the main looper, reading a TextView's text, writing test JPEGs, and picking an action-sheet button. The copies are drifting apart. Some classes also need @After hooks that idle the looper so that ButterKnife's click debouncing re-arms. Tests should share one consistent way to do these steps.

Right now ForgetPasswordActivityTest's click(id) calls performClick on screen.findViewById(id), then idles the main looper through shadowOf(Looper.getMainLooper()), then reads ShadowToast's latest text. RegisterActivityTest has the same code. PurchaseFeedbackActivityTest and PurchaseDetailActivityTest add an @After settle() that idles the looper only so that ButterKnife's debounce doesn't drop clicks in a later test. ProductActivityTest has its own private text(). When the same tap-and-idle step lives in several places, a fix made to one copy is easy to miss in the others.

I'll send these through one shared test helper. For this file that means click calls Pictures.tap(screen, id) and then still returns the latest toast text. The Looper and shadowOf imports become unused here, so they go. The other test classes change the same way: their settle hooks are dropped, which only holds if the shared tap leaves the looper idle, and that still needs checking. The forget-password tests themselves should keep passing unchanged, with the same toast messages after each click.